The upgrade sheet's option builder no longer fits the code around it. It still relies on the project's own Kotlin helper shim and a custom period wrapper. It also refers to fragment members that have since been renamed: the selected SKU, the radio group in the binding, and the log tag. As a result it does not build alongside the updated upgrade fragment and checked-listener code. It should work against the standard Kotlin runtime and the current fragment and binding names, so that the price options appear and the monthly plan starts selected again.

The second kind of `TaskRunnable` builds one `RadioButton` per `SkuDetails` on the upgrade sheet. The label is formatted from the price, the period string and a formatted-period value read from a `FormattedPeriod` object through `.value`. A SKU whose subscription period equals "P1M" is pre-checked and stored as the fragment's chosen SKU. A `SkuCheckedListener` is attached, and the button is added to the binding's radio group. Any exception is only logged under the fragment's tag, so a failure leaves the button out without crashing. The null-binding path calls `KotlinIntrinsics.throwUninitializedPropertyAccessException`, which ends up in that same catch.

The surrounding code has moved on. `SkuCheckedListener` already writes `fragment.selectedSkuDetails`, and the new runnable that clears the sheet calls `binding.upgradeRadioGroup.removeAllViews()`. Other classes are dropping `app.auth.service.KotlinIntrinsics` in favour of `kotlin.jvm.internal.Intrinsics`. This runnable still names `selectedSku`, `radioGroup`, `tag` and the old shim, so it breaks against the renamed fragment. Worse, if it built, the pre-selected monthly plan would be written to a different field from the one the listener updates.

I'm replacing `FormattedPeriod` with `Ref.ObjectRef<String>` and reading `.element`. The caller presumably fills the formatted period as a captured, mutable local, and `Ref.ObjectRef` is the standard Kotlin holder for that. Keeping a project-specific wrapper would mean one more custom type the caller has to build just for this runnable. The public constructor's fourth parameter changes type accordingly, so whoever constructs this runnable, probably the upgrade fragment's SKU loop, needs a look to make sure it passes a `Ref.ObjectRef<String>`. The unchecked cast from `extra` is acceptable because the constructor is the only thing that sets it for this kind. I'll keep the rest as it is: the WRAP_CONTENT layout, the 12sp text size, the swallow-and-log handling, and the `throw null` after the intrinsic call. I'll also check whether `logTag` exists on `UpgradeFragment`; the null-binding message stays "binding".

A test should check a few things. With a "P1M" SKU, the button comes out checked and `selectedSkuDetails` is that SKU. Other periods leave both the button and the selection alone. The label contains the price, the period and the ref's element. The button lands in `upgradeRadioGroup`. If the binding is unset, nothing is added and only a log entry results.